The location-check pop-up crashes when Android recreates it after process death or a configuration change, because the data it was given before being shown is gone. Instead of crashing, a pop-up recreated without its data should just close.

In onCreateView the dialog injects its view, then builds the grid and adapter before reading result1DTO. The isSpecify test guards against null, but the comment already notes that the later position lookup dereferences result1DTO directly. When the system recreates the fragment, it uses the no-arg constructor and does not call setData again, so result1DTO is null and the lookup throws.

I could move the data into arguments and restore it, but result1DTO is a DTO supplied through setData, and making it parcelable would reach beyond this file. The simplest route is to check result1DTO right after injecting the view, call dismissAllowingStateLoss (state may already be saved at this point), and return the view without setting up the list. The leftover null check in isSpecify does no harm. I will update the comment to say that the early close is what lets the later code assume the data is present. A test should recreate the dialog without calling setData and confirm that it dismisses without throwing.